The almanac server address is fixed inside the network code today. Changing which server the app talks to means editing and rebuilding that code. The address should be readable from the app's resource settings, so it can be set or overridden per build without touching the networking layer.

Right now `ApiHolder.baseUrl` is a `@JvmField` whose value comes from `MaskEncoder.decode` over an inline byte array. So the server address lives in code, and changing it means editing this holder. I want `baseUrl` to come from a string resource, `R.string.almanac_server`, read through `AppContextHolder.getContext()`. That way per-flavor or per-build resource overrides can pick the server. I am not adding another runtime config layer, because resources already give build-time variation for free. I will add a short doc comment pointing to the resource.

There is a catch. `baseUrl` is a plain object field, so it is set when `ApiHolder` first loads. The context holder must already have a context by then, probably from Application startup. Anything that touches `ApiHolder` earlier, including tests, could fail. The resource itself still needs defining in the module's strings. `serviceLazy` probably builds Retrofit from `baseUrl`, so the value must keep the format Retrofit expects, with a trailing slash. A test should check that `baseUrl` equals the resource value once a context is present.